The coroutine lambdas, including EffectCoroutine, refer to the unit value through an unclear alias, gx.f0_2.a, instead of kotlin.Unit.INSTANCE. Other classes use fx.f0_2.a for the same purpose. This hides intent and makes the code hard to read and search. Every class, this one included, should name kotlin.Unit.INSTANCE directly.

EffectCoroutine's invoke switches on mode. In both branches it builds a fresh instance through create, runs invokeSuspend with gx.f0_2.a, and returns that same value. invokeSuspend also keeps gx.f0_2.a in a local, unitValue. The name f0_2 says nothing, and other classes write fx.f0_2.a for what is probably the same unit object, so the meaning has to be guessed. I am replacing each reference with kotlin.Unit.INSTANCE. I am not wrapping it in a helper, because the Kotlin constant is what the surrounding Continuation types already expect. I will type the local as kotlin.Unit.

Behaviour must stay identical. That only holds if gx.f0_2.a really is the Unit singleton, and I still need to check this, since code might compare by identity. The same replacement applies across RangeStepCoroutine, BooleanMapper, IndexedSuspendLambda and the composable lambdas. Their comments that name f0_2.a need updating too, and imports of f0_2 that are no longer used need removing. A test should confirm that invoke still returns kotlin.Unit.INSTANCE for both mode branches.